The averaged system CPU load reported by CPULoadEstimator comes out too low: two samples of 0.5 give about 0.33 instead of 0.5. The estimate should be the true mean of the readings, so callers relying on it get accurate load figures.

In getSystemCpuLoadOverTime the sample counter `no` starts at 1 while `load` starts at 0, so the divisor is always one more than the number of readings summed. The existing comment admits this: two readings of 0.5 give 1.0 / 3. The loop takes a reading every SAMPLING_PERIOD until `t` is covered, and probably increments `no` only for readings it keeps. The new comment calls the result the average of the positive readings, which I still need to confirm against the loop body. The fix is to start `no` at 0 so it counts exactly the readings added to `load`.

That opens a division by zero. A `t` of 0 or less takes no samples, and every reading could also be skipped. Today those cases return 0 / 1, which is 0. I keep that result by returning 0 when `no` is 0 and `load / no` otherwise, so nothing gets NaN. Tests should check that two readings of 0.5 average to 0.5, and that `t` of 0 or less returns 0.